The staff schedule screen for a user tied to a store lists only PROMOTOR, MAGANG, STAFF and SUPERVISOR users of that store. Anyone else in the store cannot be scheduled there. It should list everyone in the user's own store, and no one from other stores.

In `StaffScheduleManagementScreen`, `storeStaffList` filters `usersList` in two ways. When `currentUser.storeId` is set, it keeps users whose `storeId` matches and whose role is one of four: PROMOTOR, MAGANG, STAFF or SUPERVISOR. When there is no store, it keeps those four roles across all stores. The store branch drops every same-store user outside that role list. I could add more roles to the list, but the store boundary is what actually scopes the schedule. So the store branch should test only `user.storeId == currentUser.storeId`. The no-store branch stays as it is. One side effect: the head now matches their own store, so they probably appear in the list too. That needs a look to make sure it is acceptable.

The existing test, `storeHeadSchedulesOnlyTheirOwnStoresStaff`, only gives the head staff from another store and checks for the empty-state text. It never shows that a user from the head's own store gets listed. I'm changing it to create STF01 in ST1 and STF02 in ST2. It should then assert that "Nama STF01" is shown and that no node with "Nama STF02" exists. That pins down both what is listed and what is excluded.